Two bugs in the notification screen. After a user opens the app market once from the update prompt, any later close of that prompt opens the market again instead of recording the decline. Once recommendations are hidden, they never come back: later recommendation lists do not appear. Both should behave correctly each time.

In the dismiss listener, `openMarketRequested` decides between calling `openAppMarket()` and recording the decline with `setUpdatePromptDeclined(true)`. Nothing clears the flag afterwards, so once it is set, every later dismissal of the dialog takes the market branch. I reset it to false inside that branch, just before `openAppMarket()`, so each dismissal is judged on its own. A test should show the dialog twice: the first time ask for the market, the second time close it another way. The second close should record the decline and should not open the market.

`showRecommendations` builds `recommendAdapter` only when it is null. Otherwise it just notifies the existing adapter and does not pass it the new list. The branch that hides recommendations sets `recyclerView.adapter = null` but leaves `recommendAdapter` in place. After that, later calls notify an adapter that is no longer attached, so nothing shows. I clear `recommendAdapter` there as well, so the next call builds a fresh adapter from the new list. I also update the comment to say the adapter is rebuilt after start or hideEmptyState. A test should hide recommendations, call `showRecommendations` with a new list, and check that it is displayed.